The month-view presenter still expands repeating schedules through the old per-rule helpers (the Ebbinghaus, weekly, monthly, lunar-month and lunar-year rules with their stepDate/occurrenceAt calls and the RepeatScope filter). The repeat logic has since moved to a set of calculator objects with a new filter type, and the old entry points no longer match. The presenter needs to use the current calculators so the month grid shows the same occurrences as the rest of the app, including events that began just before the visible range. Output for each repeat type must not change.

Five of the repeat expanders in this presenter follow one pattern. It finds the first occurrence after the start of the range and steps back one occurrence. If the previous occurrence plus the event duration still reaches rangeStart, it becomes the cursor. Then it walks forward until rangeEnd. On each step it asks the rule for the occurrence at the cursor and, when there is one, copies scheduleDay with the shown begin date. A RepeatLoopGuard ends the loop if the cursor stops being valid. The Ebbinghaus, weekly, monthly, lunar-month and lunar-year paths all do this through stepDate and occurrenceAt on their rule objects, with RepeatScope.ALL as the filter.

Those rule objects and RepeatScope are being replaced by calculator objects. Each has shiftOccurrence, which plays the role of stepDate, and findOccurrence, which plays the role of occurrenceAt and takes a ScheduleFilterType. The presenter has to follow that. I read the new methods as the same contract under new names: a nullable Date from shiftOccurrence for a signed step, and a nullable occurrence carrying showBeginDate from findOccurrence. I still need to confirm this in the calculator sources. In particular, shiftOccurrence must return null at the end of a series, because the loop depends on `?: break` to stop. ScheduleFilterType.ALL also has to mean the same as RepeatScope.ALL.

The mapping is not one-for-one by name, so I have to be careful. WeekRecuRule becomes WeeklyRepeatCalculator. MonthRecuRule becomes MonthlyCalculatorRule; the name is awkward, but it is the object the monthly path should call. The one labelled "LunarMonthRule" in its guard used MonthlyRepeatRule, and it becomes LunarMonthRepeatCalculator. LunarYearRule becomes LunarYearRepeatCalculator, and EbbinghausRule becomes EbbinghausRepeatCalculator. Mixing up the two monthly ones would quietly turn lunar-month events into Gregorian-month events, or the other way round. I will check each function's guard label against its calculator.

I am keeping the walking algorithm exactly as it is rather than folding the five near-identical loops into one generic helper. The calculators could share an interface that would allow that. But this change is meant to be a migration with no change in behaviour, and keeping it mechanical makes any difference in output easy to trace to one calculator. The guard label strings stay the same so existing logs remain comparable.

Further down, the path that uses RepeatScheduleCalculator.nextVisibleOccurrence must now go through RepeatScheduleCalculator.INSTANCE. That suggests the calculator is now a Java-style singleton and no longer a Kotlin object with statics. I should check that pureSchedule and repeatStartDate still match its parameter types. Imports for the new calculators and ScheduleFilterType need updating, and the old ones removed. Other callers of the old rules elsewhere in the project probably need the same treatment.

Tests should fix the behaviour at the edges. A two-day event that starts the day before the range must still appear, through the step-back branch. A series whose end falls inside the range must stop when shiftOccurrence returns null. A lunar-month series must land on lunar dates, not on the same Gregorian day each month. Ebbinghaus intervals must match what they produced before. Each case should yield the same showBeginDate values and the same count as the earlier code for a fixed month.